In the article text renderer, the string helpers used to clean the text and to build each word's display text have one-letter names, b and g. The intent of each call cannot be read at the call site. The calls should use descriptive names for the same helpers, and the rendering should not change.

Right now the renderer doubles every newline in the text and passes the result through StringExtensionsKt.b. It then splits that on spaces into parts. For each part it calls b again to get the word, and then StringExtensionsKt.g to get the html string. Nobody reading this can tell what b or g does. The new blank-rendering code that goes with this also needs readable names. So I'm switching the calls to cleaned and trailingText, which match how the helpers are used here. That is easier than adding comments at each call.

This is a pure rename. The split arguments stay as they are, and so does the null-text path that leaves parts null and renderItems empty. The "(index)" marker handling stays the same too. The helper definitions in StringExtensions have to be renamed as well. I still need to search the project for every other caller of b and g, so nothing is left pointing at the old names. A test should confirm that rendering a sample article with blanks gives the same words, the same html and the same blank indices as before.